The Fabric client initializer casts the feeding trough block entity type to an unclear raw type before registering its renderer. That cast is noise, and it pulls in an import that only exists for it. The registration should read cleanly and keep working as it does now.

Right now `AnimalhusbandryFabricClient` registers `FeedingTroughBlockEntityRenderer::new` through Architectury's `BlockEntityRendererRegistry.register`. The first argument is `ModBlockEntities.FEEDING_TROUGH_BE.get()`, cast to `class_2591`. Probably the supplier's `get()` already returns a typed block entity type. If so, the cast adds nothing and only weakens the generics. It also forces the `net.minecraft.class_2591` import. Similar cleanups go elsewhere in the same pass: a needless `(class_1428)` cast in `ChickenMixin` and a stray `(Object)` before an `instanceof` in `AgeableMobMixin`.

I'm dropping the cast and the import instead of adding a typed local variable. The plain call is the simplest form. If the types didn't line up, the cast would have been hiding a real mismatch that the compiler should report. A clean compile is the main check. Past that, the trough should still render its contents in-game on the Fabric client.